When a service URL carries an explicit http port, such as ":8089", the https site link we derive from it keeps that port. The result points at an https address on the http port, which does not work. The derived https link should drop the port so it uses the default https port.

Right now getLinkFormWebservice swaps a leading "http://" for "https://" and then strips a trailing "service.svc", matched case-insensitively. Everything between those two parts passes through unchanged, including any ":port" after the host. A URL on port 8089 therefore turns into an https link still on 8089. That port almost certainly serves plain http, so the link is broken. I think the cleanest fix is to capture the host in the same first replacement, allow an optional port after it, and rewrite the whole match as "https://" plus the host. A separate pass that strips any ":digits" would be riskier, because it could also match inside the path.

Some edge cases need care. The host group has to stop at "/" or ":" so it never eats the path. The port is optional, so a URL with no port behaves exactly as before. An input that already starts with "https://" does not match the pattern at all and is still left alone, port included. Tests should cover a ported http URL, an http URL without a port, an https input, and a "Service.SVC" suffix in mixed case. Callers of this helper probably need a quick check, since their output changes.